The check for whether the signed-in user still has a voice AI invitation to answer in a channel does not work against the invitation objects the app actually loads. It should read the real invitations and match on their user id and pending status, so the channel screen can rely on it.

PendingItemsCheck walks the item list and stops at the first element whose ownerId equals channelState.id and whose status is TransferStatus.PENDING. It casts each element to TransferItem and reads the ownerId and status fields directly. The lists it is fed are VoiceAiInvitationDto objects, though, and those expose getUserId() and getStatus(). The TransferStatus alias is also being dropped elsewhere, and the transfers package it imports from is unclear. I point it at VoiceAiInvitationDto and app.channel.TransferStatus directly. PendingTransferCheck gets the same treatment, which keeps the two consistent. Going through the remaining aliases would only hide which types are really involved.

The matching logic stays as it is. An empty collection skips the loop and returns false. Only PENDING matches; ACCEPTED or any other status never does. safeEquals covers a null user id. Tests should check these cases: a pending invitation for the user returns true; a pending invitation for someone else returns false; an accepted invitation for the user returns false; an empty list returns false. The Kotlin pendingInvitation flow probably needs to combine the invitation snapshots with isVoiceAiEnabled through this check, and the pending state still has to be rendered in message details.